The cloud service tests mark their test data with cryptic tags such as "i13", "T17" and "H18". These look like leftover internal labels and mean nothing to a reader. The tags should be plain, descriptive markers like "refund", "event" or "TEST", so that the tests read clearly and the data they create is plainly test data.

In CloudStateServiceTest the user event tests build unique values by putting "i13-" in front of a nanoTime suffix. One is the refund id in userEventsStoredAndSent, another is the tag in userEventRules. The Kafka send helper also uses "i13" as the record key. Nothing in those lines gives that prefix any meaning, so I want words that say what the value is: "refund-" for the refund, "event-" for the general tag, and "events" for the key. The nanoTime suffix still keeps each run unique.

The prefixes only need to stay unique enough that one test's rows don't collide with another's. Cleanup queries match on them, so renaming must stay consistent within each test. In CloudStateServiceTest the values travel through the user event payload and come back in assertions. Those assertions probably use the same variables, so they follow the change automatically. I should still check whether any assertion or cleanup there matches the literal "i13". The sibling tests get the same treatment, with the same attention to where a prefix appears in both a DELETE pattern and the inserted data: ZhonganServiceTest's policy codes change from P-T17 to P-TEST, CloudCommonServiceTest's bank codes change from H18 to TST, and its image names drop h18.